The Robolectric job tests for the app each start it their own way. Each one builds the splash screen, runs the looper, and opens the main activity, and each keeps private copies of the same waiting and view-finding helpers. When several tests run in one process, later ones can pick up view models tied to an earlier test's Application and preferences. They can also start before home has finished loading. I want one shared way to start the app and drive it, so every test begins from a fully loaded home screen with its own Application, and the duplicated helpers go away.

Right now PlayerJobsTest starts the app in its @Before by building SplashActivity and idling the main looper for three seconds. It then takes the next started intent and builds MainPortraitActivity from it. It finds the NavController by casting the fragment at R.id.nav_host_fragment to NavHostFragment. It also carries private helpers: currentView, findText, clickableWith, idle, and an await that loops for up to 15 seconds. Each pass of that loop idles the main looper for 50 ms and sleeps 10 ms. RadioJobsTest has the same start-up block and the same kind of helpers, and at least one other UI test does too. So any fix to start-up has to be made in several places.

There are two real problems behind the duplication. First, Lifecycle keeps a single ViewModelProvider.AndroidViewModelFactory per process, in its static sInstance, built from the first Application it sees. Under Robolectric each test gets a fresh Application with its own preferences, so from the second test on, AndroidViewModels can be bound to a stale Application. Second, setup() returns before home has loaded its rows. Those rows are added to the activity's own fragment manager, not to the nav host. A test that navigates away early can therefore run into them arriving later.

I'll add a shared TestApp class in the app's test package. Its start() first clears sInstance by reflection. It then runs the splash screen as before and asserts that the next intent targets MainPortraitActivity, so a changed launcher flow fails loudly. Finally it waits until the "SubscriptionsFragment" tag shows up in the activity's fragment manager, since that is home's last row. Reflection on a private field is fragile across Lifecycle versions, so I wrap failure in an AssertionError rather than letting the tests go on silently with a stale factory. Resetting the factory is simpler than having each test supply its own factory, because app code that uses the default provider does not change.

TestApp will also hold the helpers. There will be two waits. The plain await only calls idle() on each pass and times out after 10 seconds, which is enough for screens whose backend calls run on other threads. awaitWithClock keeps exactly what PlayerJobsTest's await did: a 15-second limit with idleFor(50 ms) on each pass. ExoPlayer's position and the playback reporting only move when the looper clock advances. Both Player and Radio tests therefore switch to awaitWithClock, so their timing stays as it is. currentView becomes static and takes the activity as a parameter. clickableWith and its text search move over unchanged in logic.

In both job tests, the NavController lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment), which drops the NavHostFragment cast. The now-unused imports of Activity, Looper, ViewGroup, TextView, BooleanSupplier, Map, SplashActivity and NavHostFragment go. The other UI test that gets helpers like click, view and openFromDrawer needs the same treatment, and I still need to check the remaining test classes for their own copies.

For verification, the existing tests are the check. The player tests still need to see the stream URI, a nonzero position, the watch-history entry, the playback reported on pause, and logout hiding nav_logout. The radio tests still need to list "Радио Ритъм" and "Радио Класика". Running a whole class in one process matters most. A second test passing with its own preferences shows the factory reset works, and a test that leaves home right after start shows the wait for the subscriptions row holds.